The binding constructors, starting with SearchSpinnerBindingImpl, take their binding component as the unclear type q5.c_2 instead of the standard androidx DataBindingComponent. Callers and readers cannot tell what is expected. The signatures should use the standard type consistently across all binding classes.

Right now SearchSpinnerBindingImpl's constructor declares its first parameter as q5.c_2. The rest of its parameters are normal types: the root View, AvatarMessageBinding, AppCompatImageView, MaterialTextView, AppCompatTextView and RecyclerView. The same opaque type shows up across the binding family, including FilterNameBindingImpl, DialogViewBindingImpl, the ProfileHeader and Passphrase base classes and the Kotlin ToggleItemBindingImpl. So I'm renaming the parameter type to androidx.databinding.DataBindingComponent everywhere in one pass and adding the import in each file. If I changed only one class, a subclass could end up passing the new type to a superclass that still expects q5.c_2. Superclasses such as q5.h_2 stay as they are.

Still to check: the base SearchSpinnerBinding constructor and any mapper or inflate code that calls these constructors must accept DataBindingComponent, or the calls won't compile. The parameter order stays exactly as it is, because several neighbouring parameters share a type and would swap without any error. The test is a plain compile of the module, plus one inflate of the spinner layout to make sure the binding still builds.